On the user detail screen, confirming the call dialog runs something named `reportUser`, and its success callback is `onReportSuccess`. In fact this only fetches the protected phone number used for dialing. The misleading names invite misuse, so the presenter/view contract should say what the flow really does.

Right now the contract's presenter has `reportUser(toUserId)` and the view has `onReportSuccess(message)`. The KDoc calls the value "the report response's data field". Yet the activity's `onReportSuccess(phone)` treats that value as a number to dial once CALL_PHONE is granted. The dialog's confirm listener calls `reportUser(userId)` purely to obtain that number. Nothing about it is a report, so a reader could easily mistake it for a moderation action. I'll rename the pair to `requestProtectedPhone` and `onProtectedPhoneReceived(phone)` and fix the KDoc. The presenter still passes `it.data` through unchanged and hides loading in both callbacks.

This is a pure rename, with no change in behaviour. `ShowUserInfoDetailPresenter`, `ShowUserInfoDetailActivity` and the confirm-listener comment all have to follow. Any other implementers of View2 or other callers of `reportUser` still need a check. A test should pin down that success forwards `data` verbatim to `onProtectedPhoneReceived`, and that failure goes to `onResponseError`.